The search filter persistence code is harder to read than it needs to be. The save routine copies the object into a local alias before reading its own fields, and the load routine wraps the preference key in stray parentheses. Tidy both so they read plainly. Saved filters must keep exactly the same stored format and keys, so filters users have already saved still load.

Today `save(Context)` assigns `this` to a local `filters` and then reads `filters.kitchenTags`, `filters.trends` and `filters.maxDistance`. That suggests another instance is involved when there is only one. In the load path, `preferences.getString(("search_filters"), "")` has a redundant pair of parentheses around a plain string literal. Neither changes behaviour, but both make a reader stop and look twice. I want the instance method to read its own fields directly and the key to be a bare literal. I am not turning `save` into a static helper that takes a filters argument, because that would widen the change for no gain.

Before reading the fields by their bare names, I have to check that nothing in `save` shadows `kitchenTags`, `trends` or `maxDistance`. The loop variables are `kitchenTag` and `trend`, so the names resolve to the fields. The JSON keys `maximum_distance`, `kitchen_tags` and `trends` stay as they are, and so does the preferences file and key `search_filters`. `maxDistance` is still written even when it holds `Float.MAX_VALUE`. A test should pin down a save-then-load round trip and show that loading with nothing saved behaves as before.